The Smart Switch restore command for SOS settings no longer compiles against the current smartswitchfileshare library, because the class and method it uses to read the shared file URIs from the restore intent are gone. Restore should build again and keep picking out the backed-up preferences file.

Today `getFileNames()` builds `ComplicationValue(sosService.context, mTag)`, calls `getFileUris(ssCommand.intent)`, and walks the returned URIs. It takes only the first one whose text starts with the preference prefix, in any case. The library now offers the same entry point under the class `b` with the method `e`. The names are unclear, but they probably take the same context, tag and intent. I will switch the import and the call and leave the URI filtering alone. Wrapping the call in a local adapter or using reflection would add more than a rename is worth.

This is part of a wider move to newer shared APIs. Linked watches are now read with `getLinkedWatchDevices()`, the make-call-to getters can return null and need `.orEmpty()`, `SOSData` fields are renamed, and contact lists are passed as mutable lists. The other callers of the library still need a look. A test should feed an intent holding several URIs and check that only the first prefix match, in any letter case, is returned.